Language-model blocks loaded from raw resources can come back truncated. The loader sizes its read from the stream's reported available byte count and stops there, so when that count is lower than the real length, part of the data is silently dropped and predictions work from an incomplete model. The external-storage loader in the subclass already reads to end of stream and grows the pooled chunk when needed. Raw-resource loading should behave the same way: every byte of the resource ends up in the data block, whatever its size.

Right now readBlock in OfflineLmLoader opens the raw resource, takes is.available() as the block size, borrows a chunk from chunkPool, replaces it with a fresh array of that size if the chunk is too small, and reads until it has collected that many bytes. The whole read is bounded by available(). For raw resources that count is only an estimate of what can be read without blocking, so it can be lower than the actual length, and then the tail is never read. The DataBlock gets a valid length that looks right, and the truncation goes unnoticed.

AiTypeLoader, which extends OfflineLmLoader, already does this properly. It ignores available() once it has a chunk and reads until the stream ends. When the buffer fills up it tries one extra read(). If that returns end of stream it stops. Otherwise it doubles the buffer with Arrays.copyOf and keeps going. I don't want a second copy of that loop, so I'll move it into the base class as a protected readChunk(InputStream) that reads, closes the stream, and returns the DataBlock. Both readBlock and AiTypeLoader will call it, and each keeps its own trace message, which now uses the block's size field. The Arrays import moves from the subclass to the base class.

Edge cases to keep. If borrowChunk returns null, the block holds a null buffer and available() as its size, which matches what both loaders do today. A stream whose length equals the chunk length exactly must end at that length, and the single-byte probe read handles this without growing the buffer. An empty stream yields size 0. Closing the stream stays outside any finally, as in the current code. The buffer is still the pooled chunk, or its grown copy, so it stays borrowed until the next predict call. That pool lifetime probably needs a look once a grown copy replaces the original chunk.

Tests should cover several cases: a stream whose available() under-reports, which must still return every byte; a stream larger than the chunk, with contents intact after growth; a stream of exactly chunk length; an empty stream; and a null chunk, which should give a null buffer with the available() size. They should also check that the stream ends up closed.